The zhenghun list adapter no longer compiles. Its view holders still override the old bind hook of the shared adapter base. The detail-open check also still reads user info through the old getter-style calls on UserSessionManager. It needs to follow the renamed base-adapter and session APIs so the build passes. The role-type-2 profile-completeness check and ad binding should behave exactly as before.

Both holders in ZhenghunAdapter, the marriage-seeking one and AdViewHolder, override a method named bind(position). The base AppViewHolder is moving to a descriptive name, onBindView(position). Other adapters such as ChatMsgAdapter are being moved off unclear names like d, r and c_2 onto onBindView, setOnItemClickListener and OnItemClickListener. So bind here probably no longer exists as an overridable member, and both overrides have to become onBindView. I rename only and leave the bodies alone, including the payload casts and the ad view being detached from its old parent before addView.

In openDetail the role gate uses getUserInfo()?.info?.roles?.firstOrNull()?.type and getCheckUserInfo(). UserSessionManager now exposes properties instead: userInfo, with userInfo.roles and roleType on the role, plus checkUserInfo. I switch to those and keep the same condition: only when the first role's roleType equals 2 do we consult checkInfo, and a null checkInfo or any other status still falls through to the detail page. I still need to confirm that roleType keeps the same meaning as the old type field, so the comparison to 2 doesn't quietly change who gets blocked. A test should check that a role-2 user with status -1 or 2 is stopped, that a null check result opens the detail page, and that ad rows still bind in recycled holders.